On the athletics queue page, the "确认开局" confirm countdown never stops: it keeps ticking after it should have finished. When the user leaves the page and comes back, it resumes from the old value instead of starting again. Each visit should count down once from 30 and then stop.

Right now the runnable reposts itself with handler.postDelayed(this, TIME) after its if/else, whatever branch ran. So it keeps firing even when the first branch runs, which is probably the one that handles the countdown running out. Only onStop's removeCallbacks ends the loop. Also, countdown is never reset. onStop only cancels pending ticks, so when initView runs again and posts the first tick, the count continues from wherever it was left.

I'll move the repost inside the else branch, so the loop stops on its own once it leaves the "still counting" case. I prefer that to adding a counter check in onStop. I'll also set countdown = 30 in initView just before posting the first tick, and update the onStop comment to say the reset happens there. A test should check that the label counts down from 30 on every visit and that no tick runs after the final branch.